The project's HTTP helper has to build against the newer OkHttp major version that the rest of the SDK is moving to. It still uses the old Java-style calls for response bodies, media types, request bodies and the dispatcher. It also only accepts callbacks typed as HttpCallBack<Any>, so screens holding a callback for their own bean type cannot pass it in. The XML helper's item-list parser is also being renamed. The helper should compile on the new OkHttp and take typed callbacks, with GET, upload and cancel-by-tag behaving as before. Screens also need a way to tell it that a loading dialog is covering a batch of requests.

Right now the helper targets the old OkHttp API. The GET path reads the body with response.body(), the file upload builds its body with RequestBody.create(MediaType.parse(...), file), and cancelling by tag walks client?.dispatcher()?.queuedCalls() and runningCalls(). Once the dependency moves to the Kotlin-based OkHttp, those become properties and companion extensions. The same update is happening in the other call sites I'm touching, such as the DoGetCallback copy and TraceUploader. So I switch to response.body, dispatcher, file.asRequestBody(...) and "application/octet-stream".toMediaTypeOrNull(), and change the imports to match. The content type and the tag comparison stay exactly as they are.

The signature problem is generic invariance. doGet and doGetV2 take HttpCallBack<Any>, so a caller holding HttpCallBack<SdCardStatusData> or something similar cannot pass it without casting at every call site. I widen the parameter to HttpCallBack<*> and, inside doGetV2, shadow it with an unchecked cast back to HttpCallBack<Any>. That lets the parsed result still reach onSuccess. The cast holds because each caller's T matches the classOfT it passes, and I'll say so in a comment. I could have made these functions generic in T with Class<T>, but classOfT is Class<*> and the parsing helpers return untyped values, so that would spread through every caller. A single localized cast is smaller, and the new upload callback uses the same pattern. With the callback typed as Any, I can drop the explicit <Any> arguments on SdkGsonUtils.fromJson and XmlUtils.xmlToObject and let inference settle them.

The XML helper's xmlToJsonItems is becoming parseFunctionItems, so the array branch calls the new name with the same paramsFields spread. DoGetCallback needs the identical rename. I still need to confirm that XmlUtils itself is updated and that no other caller still uses the old name.

For the loading dialog, I add a volatile boolean with a setLoading setter. It is volatile because screens set it on the main thread while OkHttp callbacks run on worker threads. For now I only record it. Which code should read it, and what that code should do differently, still needs a look before I rely on it.

Some edge cases need care. A null body still returns without calling onSuccess or onFail, and I keep that existing silence rather than changing behaviour during a migration. In OkHttp 4, body.string() is non-null, so the elvis after it becomes a no-op. It is harmless, but the compiler may warn about it. The result!! in the array branch still throws if Gson yields null, same as today. Cancel-by-tag still returns early when there is no client.

For tests, I want to pin a few things down. doGetV2, given a typed callback and a classOfT, should deliver an object of that class on the main thread for both the array and object branches. An XML parse failure should still go to the failure path. The upload should send an application/octet-stream body with progress reporting intact. cancel by tag should cancel both queued and running calls whose request tag equals the given string, and leave other calls alone.